The game only finds its images and sounds on Windows, because the default folder paths use backslashes. It should also find them on other systems. In addition, a settings file with a pair that lacks a value, such as "subdir=", currently crashes loading. That pair should instead be ignored so the built-in default stays in effect.

Right now `subdir`, `images` and `sounds` default to "SD\\", "images\\" and "sounds\\". `getImage` joins them to build something like SD\images\cave.png. On anything but Windows the backslash is just part of the file name, so the file is never found. Forward slashes work on Windows too. I could build paths with File.separator instead, but a settings file can already supply its own strings that get joined the same way, so plain "/" is simpler and consistent. The comment on `getImage` needs the same update.

When the settings are parsed, each "|"-separated pair goes through a StringTokenizer on "=". The code calls nextToken twice, and the existing comment already notes that a missing value makes the second call throw. A pair like "=x" gives only one token as well. Checking countTokens() < 2 and skipping the pair keeps the default value. A test should pin down that a pair with a missing value loads without throwing and that `getImage` still returns the forward-slash default path.